When the OpenGL info collector hits an error while querying, after the EGL wrapper has already been created, it logs the failure and returns straight away. The wrapper is never closed, so its EGL resources leak on every failed run. A wrapper that was created should still be released when the query fails, and a failure during that release should still only be logged.

Today `run()` declares `created` inside the try block and gets it from `wrapperFactory.get()`. It then does the string queries and hands the record to `recordConsumer`. Any `GlException` in that block falls into a catch that logs "Failure while querying OpenGL info" and returns. Only the normal path reaches the second try, which closes `resource` as an `EglWrapper`. So if the wrapper is created and binding or querying then throws, nothing releases it.

I'll declare `created` before the try as null so the catch can see it. The catch keeps its log line. It then casts `created` to `EglResource` and falls through to the existing close block, returning only when `created` is null, which means the factory itself failed. I'm reusing that close block rather than adding a finally or a second close call, so the release logic and its own logging stay in one place. The comment on the release catch has to change too, since a record may no longer have been delivered by then. Tests should check that a throwing query still closes the wrapper exactly once, and that a throwing factory leads to no close attempt.